Several generated binding classes, including TransferDetailBinding, do not compile because each constructor runs work before calling its superclass constructor, which Java forbids. The constructors should build and wire up views exactly as they do now, so the module builds again.

Right now the TransferDetailBinding constructor calls ViewDataBinding.mapBindings over 15 slots, casts a dozen or so entries into locals, and only then calls super(bindingComponent, root). Java requires the superclass constructor call to be the first statement, so the class fails to compile. Here the super call needs only bindingComponent and root, not anything from the mapped array, so I can move it to the top and leave the mapping, the casts, and the null check on slot 1 in their current order. The sibling bindings, AmountBinding and ConnectSiteBinding2, pass mapped views into super, so they need a private constructor that takes the array and is reached via this(...). Adding that here would be pointless.

One effect of the move is that mapBindings now runs after the superclass is set up instead of before. That differs from the order in the sibling bindings, where mapBindings runs before super, so I still need to check that the superclass constructor doesn't depend on the root tags that mapping touches. Any other binding with the same misplaced super call needs the same fix. A test should instantiate the binding on an inflated layout and assert that the views, including the optional included view in slot 1, are bound correctly.